The my-schedule session query builds malformed SQL. Its filter fragment starts with " and" even though no WHERE clause comes before it, and the ORDER BY ends up in the query twice. As a result, loading a user's saved schedule sessions fails or misbehaves. The query needs to be valid SQL so the schedule list loads correctly.

In SessionQuery, the method that builds the my-schedule clause calls appendMyScheduleWhere and then appendOrderBy. According to the existing comment, getFullMyScheduleQuery appends the order clause as well, so the final string carries ORDER BY twice. appendMyScheduleWhere also emits " and T.id in " with no WHERE before it, which yields something like "from ... and T.id in (...)". That is not valid SQL. The existing comments already flag both faults.

I'll have appendMyScheduleWhere open the clause with "where T.id in " and drop the appendOrderBy call, leaving ordering to getFullMyScheduleQuery. I also need to check whether anything else calls appendMyScheduleWhere and expects it to chain onto an existing WHERE. The new literal has no leading space, so I need to confirm the prefix before it ends in whitespace. A test should assert that the full query contains exactly one WHERE and one ORDER BY and that it runs against the database.